Several Robolectric test classes each spell out their own way of making the theme and wallpaper config services fetch the store catalog. Each one builds an intent with the right action string and calls `onHandleIntent` on the built service. The copies live in the theme store server test, the wallpaper store test and the theme preview test. When the action name or the way the service is started changes, every copy has to be found and edited, and they can drift apart. I want one shared way, reachable from all these test classes, to trigger the theme catalog fetch and the wallpaper catalog fetch separately.

Right now `ThemeStoreServerTest` has a private `fetchCatalog()` that builds an intent for `ThemeConfigService` with the `ACTION_GET_THEME_CONFIG` action and calls `onHandleIntent` on a Robolectric-built service. The wallpaper test in the same class calls that and then builds a `WpaperConfigService` intent inline with `ACTION_GET_WALLPAPER_CONFIG`. `WallpaperStoreTest` has its own private `fetchCatalog()` that repeats both blocks before calling `idle()`. `ThemePreviewTest.setUp` repeats the theme block once more. That makes five near-identical snippets, spread over three classes, all hard-coding the action strings.

`ThemePreviewTest` already calls `ThemeStoreServerTest.startServer(app)`, so that class is already the shared home for store test fixtures. I'll put the helpers there as package-visible static methods that take the `Application`, `fetchThemeCatalog(app)` and `fetchWallpaperCatalog(app)`. Keeping them as two methods, not one combined fetch, matters. `themeCatalogIsDownloadedAndKept`, `themePackageDownloadsAndUnpacks`, `likeIsSentToTheVoteServer` and `ThemePreviewTest` only want the theme catalog, and running the wallpaper service there would add extra requests to the server's log. The helpers have to take `app` as a parameter because the instance field isn't reachable from a static context.

In `WallpaperStoreTest`, `fetchCatalog()` stays as a private wrapper because it also calls `idle()` afterwards. Only its body changes to call the two helpers in the same order as before, theme then wallpaper. Its imports of `ThemeConfigService` and `WpaperConfigService` then become unused and should go. `ThemePreviewTest` may still use those classes elsewhere, for example `readThemeConfigFile`, so I'll check before touching its imports, along with the now possibly unused `Intent` and `Robolectric` ones.

Behaviour has to stay exactly the same. The wallpaper test still fetches the theme catalog first and then the wallpaper one. The request-path assertions on `server.requests`, the `readThemeConfigFile` check and the "Dawn" check on the wallpaper list should all pass unchanged. The existing tests are themselves the check here, so no new test is needed. Passing them across all three classes confirms that the shared helpers fire the same intents as the inline copies did.